The onCreate parameter in the status search-result screen is named savedInstanceStanceState, which is a typo. The sibling video search screen has the same misspelling. Both should use the conventional savedInstanceState name so the code reads cleanly and matches Android convention. Behaviour should not change.

Right now onCreate in SearchResultStatus takes a Bundle called savedInstanceStanceState. It passes that to super.onCreate, and when it is non-null it reads EXTRA_SEARCH_STRING from it. Otherwise it falls back to the intent extra. The logic is fine. Only the name is a stutter, and it makes the restore branch harder to read next to the comment about saved state winning over the launch extra. SearchResultVideo's onCreate has the identical typo, so I'm renaming the parameter in both places to keep the two activities parallel.

This is a parameter rename, so nothing outside the method refers to it. Every use sits inside onCreate: the super call, the null check and the getString call. All of them change together or the code won't compile. The precedence between saved state and getIntent().getStringExtra stays exactly as it is. There's no behaviour to test beyond the project still building. Existing rotation and restore behaviour, where searchString comes back after a resubmitted query, should be unaffected.